The fragments call the shared UI helpers in inconsistent ways. Dialog builder calls name the same argument differently from screen to screen: positiveBtn, buttonNameRes, ok, title and titleId, msg and msgStr. Main view model flags are read through getter calls in some places and as properties in others. The keyboard helper is also called in two different forms. We want a single uniform calling style for dialog building and for view model flags across the fragments, including the manual log screen, so the code is easier to read and maintain.

In the manual log screen, the fragment marks navigation back to the log package by calling isNavigatingUpToLogPackage() on the main view model and then set(true). Its info, success and failure dialogs go through the context's dialogBuilder and pass the OK button as positiveBtn. Other fragments call the same helper with other names for that argument (buttonNameRes, ok), and their title and message names differ too. The shared helpers and view models are being aligned on one set of names. The dialog builder takes titleId, messageId, message and positive, and flags such as isNavigatingUpToLogPackage, isSharedLoading, isSaved and isUploading are exposed as properties rather than getter functions. With the old names this fragment would stop compiling, so it has to move with the rest.

The changes here are mechanical. The positional title argument stays as it is. The message is a string and keeps the name message. Only positiveBtn becomes positive, and the getter call becomes property access. I am not adding compatibility overloads or deprecated aliases for the old names, because keeping both spellings would preserve the inconsistency we are trying to remove. Behaviour should not change. The info dialog still returns early on a null or empty message, the success dismiss listener still clears the fields and guards navigation, and the failure dialog still formats its text through showErrorMessage. Other call sites across the project probably need the same treatment and still need a look. A test should confirm that each dialog still shows the OK button with the expected title, and that the navigating-up flag is set when the view is created.